DistanceRule gives wrong results from its second evaluation onward when the data has not changed. The pair-to-ancestor lookup that calculation relies on is emptied at the end of every evaluation, but it is only refilled when pairs are rebuilt. The lookup should stay valid for as long as the current pairs do. Old rule data should also be disposed of properly when pairs are replaced.

Right now evaluate rebuilds pairs through getRuleData only when isDataDirty() is true, and filterPairs fills pairToAncestorMap along the way. After the loop, evaluate calls freeResources unconditionally, which clears that map. On the next evaluation with clean data the pairs are kept but the map is empty, so lockAxisForResult finds nothing when calculate runs. The map's lifetime needs to match the pairs, not a single evaluation. So I'll move freeResources inside the dirty branch, just before getRuleData, and update the field's comment to describe that lifetime. Clearing it unconditionally on every call while rebuilding only sometimes is the mismatch itself, so it can't stay where it is.

While I'm in getRuleData: it clears ruleDatas without releasing the existing entries. I'll call NeoRuleData.destroyAll on the list before clearing it. I still need to check that destroyAll handles an empty list, since the first rebuild starts with nothing. A test should evaluate twice with unchanged data and check that the second result matches the first. A third evaluation after marking the data dirty should show that the map is rebuilt and not left with stale pairs.